Several comments in the main screen's view model helpers start with cryptic internal tags such as "s8-start-b" and "s30/order". They mean nothing to someone reading the code and clutter the explanations. Strip these labels so each comment reads as plain prose and keeps its explanatory text.

Two comments here carry opaque prefixes. The one above the extension members reads "The names the handlers read (s8-start-b):". The one inside runOnView starts with "s30/order:". That second comment explains how a step arriving while the view is detached is handled. If viewAttachedOnce is set, the step is stored in pendingViewStep as a Runnable that calls runOnView again, and it runs when MainScreenViewModel.attachView brings the view back. The tags add nothing a reader can follow. TripsFragment has the same kind of prefixes ("s11-trip-b", "s16/tcp", "s7-trip" and others), so I am cleaning them all up together.

I only delete the label and keep every word of the explanation, including the reference to attachView, because that pointer is still useful. No executable code changes: the scope getter, runOnView's early return and the pending-step logic stay exactly as they are. Because nothing changes behaviour, no new test applies. The existing build and tests should simply still pass.